While a cutscene dialog is showing, a viewer cannot click through it. A left click in the clear screen, or the attack key in game, does nothing to advance it. A viewer should be able to click to have the server resume or hide the dialog, the same way normal dialog advancing feels.

In ClearScreen's mouse-click handler, when the editor is a ClientCutsceneMakerEditorMaker, the result is simply whatever cutscene.mouseClicked returns. A click the cutscene editor does not consume is dropped, so nothing tells the server that the shown dialog was acknowledged. I'll have ClientPacketHandler expose a helper that checks shownDialog and, if it is set, sends C2SDialogueFinished and returns true. ClearScreen falls back to it only when the editor did not handle the click and the button is 0. Gizmo and timeline clicks keep priority that way, and right or middle clicks never skip dialog.

Gameplay without the screen needs the same behaviour. The InteractionKeyMappingTriggered handler will call the helper for attack and cancel the event when it fires, so the player doesn't also attack. Tests should pin down three things. A left click with a dialog up sends exactly one packet. A click with no dialog sends none. A click the editor consumes sends none.